In RawKeyboardService_Internal, the accept and acceptWithResponder paths write header validation as a negated ternary that returns a literal false. The generated bindings should read cleanly here and in the sibling generated classes. The behavior must stay exactly the same: no dispatch and a false return when validation fails.

Right now both accept paths get the message header and then evaluate `!header.validateHeader(flag) ? false : internalAccept...(...)`. The no-response path passes NO_FLAG and calls internalAccept. The responder path passes MESSAGE_EXPECTS_RESPONSE_FLAG and calls internalAcceptWithResponder. That ternary is logically the same as `validateHeader(flag) && internalAccept...(...)`. Java's && short-circuits, so a failed check still returns false and the dispatch method is never invoked. That is the one property I have to keep.

The DeserializationException handling around these calls stays as it is: print the exception and return false. RawKeyboardListener_Internal has the identical pattern, and the equals methods in the other generated structs have related redundancies, `!(a == b)` and doubled parentheses, so I'm cleaning those up the same way. A test should cover three cases: a header that fails validation returns false and never reaches internalAccept, a valid header passes through whatever the dispatcher returns, and a malformed message still returns false.